The web file chooser client no longer fits the reworked shared helpers. The camera permission request, the camera permission list, localized string lookup and the settings prompt have all moved to new call shapes. The file selection listener may now report a selection with no file. The web view's offline setup also needs one place that records, before each load, whether the page comes from its offline package's HTTP cache and whether it may show the file chooser. Camera capture, denial, cancel and file delivery must behave as before, and a missing file must not crash.

Today the client asks for camera access through `PermissionRequester.requestPermissions(context, …)`, passing `Permissions.cameraPermissions()` and lambdas named `granted`, `denied` and `promptSetting`. On a permanent denial it shows `PermissionSettingsPrompt` with a message from `getLocalizedString(R.string.camera_permission_content)` and an `onCancel` hook. `wrapCallback` assumes `onSuccess` always gets a non-null `File` and builds `listOf(Uri.fromFile(file))` for the WebView's `ValueCallback`.

The shared code has moved on. The request is now an extension on the activity from `app.permissiondialog`, with `onGranted`, `onDenied` and `hintCallback`. The camera permissions are a property. The string lookup is an extension on the resource id. The prompt's cancel hook is `onNegativeCallback`. I keep the behaviour the comment above the call describes: granted opens `CameraCaptureHelper.capturePhoto`, denied reports `onPermissionDenied`, and cancelling the settings prompt reports `onCancel`. Since `FileSelectionListener.onSuccess` now takes `File?`, I use `listOfNotNull(file)` before mapping to URIs. A null file then hands the WebView an empty array and still completes its callback, and the outer listener gets the same nullable value. It is worth checking how each implementer of `onSuccess` handles null.

For the offline flags, the web view creates a fresh `FileChooserClient()` on every `loadUrl`, and its settings are applied before that. So the flags can't live on an instance that is set up elsewhere. I put them in a companion object with private setters and a single function that writes both at once, so they can't drift apart. The web view's offline settings step probably needs to call it. Where the flags are read, for example whether `onShowFileChooser` should consult `showFileChooser`, still needs a look.

Tests should pin down four things. A null file yields an empty URI array and forwards null to the listener. A real file yields exactly one URI. Each permission outcome reaches the right listener method, including the negative button calling `onCancel`. Setting the offline flags updates both values together.